Avatar and icon loads across the app call bitmapTransform with a bare 3. Nobody reading that call can tell which shape it asks for, and a typo would go unnoticed. Each call should name the circular crop it wants, so the intent is readable and checked at compile time.

Today MallMyFragment loads the user icon with ImageLoader, sets the default portrait placeholder, and passes bitmapTransform(3). The comment above it even admits that the 3 is simply handed through to the image library. The same literal shows up in many other screens, adapters and a util class. The integer means nothing at the call site, and the compiler cannot catch a wrong value. The image library has a ShapeMode type, and OVAL is the shape these round portraits want, so I'll import it and pass ShapeMode.OVAL in place of 3. I'll also update the comment so it names the mode instead of the number.

Mapping 3 to OVAL has to hold at every site, so I'll probably check how the library's bitmapTransform overload maps modes. That way the rendered crop stays as it is. Every other caller still passing 3 needs the same edit. A quick visual check that the avatar still renders round would pin this down.